The request code 17013 for committing homework and refreshing records is repeated as a bare number across many activities and fragments. A sender and its receiver can easily drift apart. Each screen that relies on this code should share one named definition, so matching stays obvious and safe to change.

Right now HomeworkGrowthRecordFragment's onActivityResult switches on a literal case 17013. When that result comes back with Activity.RESULT_OK, it calls mPresenter.loadHomeworkRecordInfo(false). The screens that launch with this code also hard-code 17013, for example ClassImageSelectStuActivity, RecordDetailFragment and the 1v1 fragments. One of their comments even warns that the two literals must stay equal. Nothing ties a sender to its receiver except that the numbers happen to be the same. I'll move the value into a RequestCode class in the constant package and refer to RequestCode.COMMIT_HOMEWORK_CODE everywhere, instead of adding a local constant in each file. The code crosses activities and fragments, so a per-class field would just copy the problem.

The constant must keep the value 17013 and be a compile-time constant, since Java requires that for a switch case label. Behaviour should not change at all: the same resultCode checks and the same reload calls. Some comments still mention 17013 and can stay accurate. There are probably more call sites beyond those I've updated, so I'll grep for the literal. A test should check that the homework commit result still triggers the reload.